The menu screens, AttachmentMenu among them, build their commands with bare numbers for the command type: 2 for Back and 1 for the Home and Select items. Someone reading the code cannot tell which kind of command is meant without knowing the MIDP constant values, and it is easy to pass the wrong one. The commands should instead state their type in readable terms across the screens, and what users see should not change.

Right now AttachmentMenu creates backItem, homeItem and selectItem twice, once in the constructor and again when the commands are rebuilt. Each time the Command2 constructor gets a literal type: 2 for the back label and 1 for the Home and Select texts, followed by priorities 0, 1 and 0. In MIDP's javax.microedition.lcdui.Command, BACK is 2 and SCREEN is 1. So the literals already mean BACK and SCREEN, but nothing in the code says so. The other screens use the same pattern: 2 for Back, 1 for action items like Save, Join or Send.

I'll import javax.microedition.lcdui.Command and write Command.BACK and Command.SCREEN in both places in this file. That gives the exact same values, so behaviour doesn't change. I could add named constants to Command2, or to the CommandConstants base class this file extends, but that class may already mean something else, so that would be less clear. Using the platform's own constants ties the number to the MIDP meaning directly, and it probably matches whatever Command2 passes the type on to. I must leave the third argument, the priority, exactly as it is. In some screens it is nonzero, for example 4 for FileListScreen's backCommand and 2 for AlertCallback's requestCommand, and it must not be mistaken for a type. No test is needed beyond confirming that each command keeps the same type and priority, so the soft-key placement on the device stays the same.